In GetUserProfileTask, and in the sibling network tasks, the code stores the result of endTask in a local variable only to return it on the next line. This adds clutter to a pattern repeated across many tasks. The tasks should return the status directly, and their behaviour should stay exactly as it is.

In GetUserProfileTask's background method, two places call endTask, declare a SessionInterface.NetworkRequestStatus named status, and return it right away. The first is the early exit when params is empty. The second is the final path, which wraps a GetUserProfileStatus built from getProfileObjectRequest.requestFromServer, the errorCode and allUserDetails. The temporary does nothing except lengthen the try blocks. The sibling tasks, GetTermsTask and GetServerPathTask, follow the same pattern and get the same cleanup. In the same pass I'm also inlining single-use locals in GetServerPathTask and SyndicatedUserLogOnTask, and renaming unclear variables in DeleteFromWalletTask.

I'm returning endTask(...) inside the existing try so that the InvocationTargetException and IllegalAccessException handlers still catch exactly what they catch now. Whatever follows those handlers after a caught exception stays as it is. Evaluation order and the constructor arguments don't change, so no new test is needed. Compiling and exercising the existing empty-params and normal-result paths should confirm that both return the same status as before.